The playlist list adapter no longer builds against the rest of the app. The playlist entity, the playlist helper, the row menu-button listener, the drag-and-drop contract and the media "play" call it uses have all been renamed or reshaped. The playlist screen should build again and behave as before: show each playlist's name and track count, open its ⋮ menu, and play, rename or delete it from that menu. Rows should still reorder by dragging, and the list should redraw correctly after a drop. This matters because the whole playlists tab depends on it.

Right now PlaylistAdapter imports app.entity.PlaylistEntity and reads its name and trackCount fields. It calls app.playlist.PlaylistUtils to get tracks, delete and rename. It wires each row's ⋮ button with MenuButtonClickListener (kind 3), implements ItemMoveListener for dragging, and plays through MediaStoreUtils.playTracks. Those types and members are being replaced elsewhere, so every one of these references breaks. That is the whole problem. The adapter's own behaviour is fine; it just points at names that are going away.

The new pieces line up closely with the old ones. The entity now lives in the entity package as PlaylistEntity, and its fields are playlistName and itemCount, with id still there. PlaylistHelper is the Room-backed replacement for PlaylistUtils, and I'll use it for getTracksOfPlaylists, deletePlaylist and renamePlaylist with the same arguments as before. MusicMenuClickListener takes the same (adapter, position, kind) constructor. Its kind 3 branch casts the adapter to app.ui.adapter2.PlaylistAdapter, sets its selectedPosition, inflates menu_context_playlist and makes the adapter the popup's listener. So this class is probably the one in app.ui.adapter2. The existing selectedPosition field and onMenuItemClick need no change beyond the renames. For play, I switch to MediaStoreUtils.playAll with the same (activity, tracks, 0, false) arguments.

The drag contract is the one part that is more than a rename. I'm choosing the shared ItemTouchHelperAdapter from the drag_recycler package rather than keeping a private interface. That lets the playlist list use the same touch helper callback as the other draggable lists. It does require two more methods. onItemDismiss can stay empty, because swipe is turned off in the drag callback, so nothing is ever dismissed; I'll leave a comment saying so. onDataChanged, which is called after a drop, should call notifyDataSetChanged so the moved row is redrawn in its new place with the others. The move handler the class already has probably matches the new interface's move method, but I need to check its signature against ItemTouchHelperAdapter.

The binding logic stays the same otherwise. A null list still counts as empty in getItemCount. The cover keeps its tint. The track-count label is still hidden (GONE) when the playlist has no tracks. The ⋮ button is still VISIBLE or INVISIBLE (0 or 4) depending on the visible flag. Rename still passes the current name to the dialog, now read from playlistName, so the field prefilled in the dialog keeps showing the existing name.

Other places need checking as well. Anything that builds PlaylistEntity lists for this adapter must now fill playlistName and itemCount. Callers of the old PlaylistUtils and MenuButtonClickListener elsewhere should move in the same sweep. The drag callback that wires this adapter has to accept ItemTouchHelperAdapter and call onDataChanged when a drag ends. I also need the menu resource ids (action_play, action_delete, action_rename) to still exist in menu_context_playlist.

A test should pin down several things. A row shows playlistName as its title. The count label is gone at zero tracks and visible above zero. Tapping ⋮ on row n sets selectedPosition to n before the menu appears. Play hands that playlist's tracks to playAll starting at index 0. Rename passes the selected playlist's id and playlistName. After a drag-and-drop, onDataChanged refreshes the list, and a swipe leaves the list unchanged.